Titles and URLs containing a percent sign or a plus do not reach their screens intact. A player title such as "100% Copper + Canyon" comes out garbled, or fails outright, instead of appearing exactly as written. The same route handling is used for category titles and for category and detail URLs, so those can be corrupted in the same way. Every string passed through a navigation route should arrive unchanged, because titles are shown to the user and URLs are used to load content.

Right now the route builders encode each argument with URLEncoder.encode, which uses form encoding: a space becomes '+', '%' becomes %25 and '+' becomes %2B. MainActivity then runs URLDecoder.decode on the arguments read from backStackEntry. As far as I can tell, Navigation has already percent-decoded path arguments before they reach us, so we decode twice. For "100% Copper + Canyon", the first pass turns %25 back into a bare '%' and %2B into '+', leaving the original '+' characters that stood for spaces. The second pass then sees a stray '%' followed by characters that are not a valid escape, which is probably an exception, and it also cannot tell which '+' meant a space. Ordinary titles survive only because they contain neither character.

I could try to undo only the extra decode and keep URLEncoder. The trouble is that form encoding's '+' for a space does not match the percent-decoding Navigation does. Encoding with Uri.encode writes a space as %20 and still turns '/' into %2F, so each value stays inside one path segment. Navigation's own decoding then restores the value exactly, and every URLDecoder call in MainActivity can go, along with its import. I have to change the Category, Detail and Player builders and all three destinations together, because a mismatch on either side breaks the round trip. Detail's type is still inserted without encoding, so it must not contain a slash.

A test should play a title that contains both '%' and '+', such as "100% Copper + Canyon", and check that the player shows that text exactly as written.